Inviting a participant by email from the studio doesn't work end to end. The invite sheet has no email option, and when the email dialog succeeds its result is posted under a key that the invite flow's callers don't listen on, so nothing confirms the invite. Hosts need a reachable email invite that ends with a visible "Invite sent" confirmation.

In InviteByEmailDialog, any status other than LOADING or ERROR counts as success. On success the dialog posts a fragment result on the activity's fragment manager under its own TAG, with "OK" set to true, and then dismisses itself. The listeners for the invite flow are probably registered under "InviteWizard", so this result reaches no one and nothing confirms the invite. I'll post the result under "InviteWizard" instead and update the comment to say why that key is used. I'm not going to add a second listener on TAG. The result belongs to the wizard's flow, and a hardcoded key matches what those callers already use. The ordering stays the same: the result is set first, then the dialog dismisses. Sending it to the activity's manager also matters, because InviteParticipantDialog opens the email dialog there and then dismisses itself.

The other half of the work is in InviteParticipantDialog. The studio-picker newInstance needs to store the role and showEmail in the arguments, and the invite_by_email view should be shown only when both are present. The studio test then follows the real path: the invite button, the guest role, the Email entry, sending, and finally a check for the server invite plus the "Invite sent" text, which proves the "InviteWizard" result was delivered.